The drawing code in MessageDialog is full of arithmetic that does nothing: coordinates like `marginX + 0`, `top + 0`, `dialogWidth - 0`, `dialogHeight - 0 - 4`, `titleX + 0` and `buttonY + 0`. These zero offsets make the frame, title icon and button label positions harder to read and review, and they suggest adjustments that were never applied. Please strip these no-op terms so each call reads plainly. The dialog must render exactly as it does now, pixel for pixel, and its behaviour must not change.

In the dialog's paint path there are two nested rectangles. The outer border uses theme color 3 at `marginX - 2, top - 2` with the size grown by 4. The inner one uses theme color 2 and is written as `marginX + 0, top + 0, dialogWidth - 0, dialogHeight - 0 - 4`. The title icon is drawn at `titleX + 0`, and the positive and negative button labels are drawn at `buttonY + 0`. Every one of these zero terms is an identity on ints, so dropping them produces the same values. The inner rectangle becomes `marginX, top, dialogWidth, dialogHeight - 4`, the icon x becomes `titleX`, and both labels use `buttonY`. The `- 4` and `- 1` offsets are real and stay as they are. The outer border's `+ 4 - 4` height term I leave untouched, because PageView keeps the same form for its outer border.

I only simplify and do not add named constants or a helper for the "inset by N" pattern. The nonzero insets still appear in sibling calls (`marginX + 1`, `dialogWidth - 2`), so a helper would touch more code than this cleanup needs. PageView and Navigator carry the same pattern in their border, icon and button-frame drawing. They should get the same treatment so the drawing code stays consistent.

The edge cases are trivial. Integer addition of zero cannot overflow or change rounding, and no expression is reordered around the `/ 2` divisions. Evaluation order does not matter because none of the operands have side effects. A good test is a render comparison: draw the dialog with and without a title icon, and with each button label present and absent, then check that the output is unchanged. Checking the recorded rectangle and draw coordinates against a mock graphics object would do the same job.